The metrics classes, RecentTabs among them, hold each lazily built metric in the project's own LazyLauncher holder and not in Kotlin's standard Lazy. That helper needs no separate holder of its own, so it should go. RecentTabs, like the other GleanMetrics classes, should keep its delegates as standard Lazy values. Each accessor must still return the same EventBundle or MetricsPing as before, built from the same byte-tagged supplier.

RecentTabs holds two private static final delegates, recentTabOpened$delegate and sectionVisible$delegate. Each is a LazyLauncher built in the static block around a supplier tagged with its own byte: MetricsSupplier1 with 29 and MetricsSupplier2 with 0. The accessors call getValue and cast the result, one to EventBundle and one to MetricsPing. LazyLauncher does what kotlin.Lazy already does, so I am moving the delegates to the standard type the way the sibling classes (CustomizeMenu, Events, Addons, ToolbarGoogleLensButton) are being moved. I am not keeping a LazyLauncher-typed field and only swapping the construction. Typing the fields as Lazy and building them with LazyKt.lazy removes every reference to the helper. That should let it be deleted once the remaining classes are moved.

In this file the field types change, the unnamed.LazyLauncher import goes, kotlin.Lazy and kotlin.LazyKt come in, and the header comment is reworded. The suppliers, their bytes, the accessors and their casts stay as they are. For this to compile, MetricsSupplier1 and MetricsSupplier2 must be usable as the initializer function LazyKt.lazy expects, which probably means they implement Function0. I still need to check that. The default lazy is synchronized, and I still need to check whether LazyLauncher had the same thread-safety. A test should call both accessors and check that repeated calls give the same instance, of the expected type, built once.